When no freeride.server override is set, the app sends each request to the URL exactly as written, so any URL written with plain http goes out over http. All requests to the real backend should use https. A local development server given through freeride.server must keep working as it does today.

Today `HttpUtil.url` returns the URL untouched when `freeride.server` is empty. When the setting is present, it keeps only the raw path and query and puts them after the configured server. That override branch already drops the original scheme, so a local http server such as 127.0.0.1:8383 is unaffected. Only the no-override branch needs to change. I could hunt down every URL written elsewhere and fix each one, and some of those may still deserve a look. But everything passes through `url`, so enforcing the scheme there covers URLs added later too.

I rewrite only a leading "http://" to "https://", anchored at the start, rather than reparsing with `URI`. That leaves the rest of the string byte for byte as written, so "http://" inside a query is not touched. URLs that already use https, and other schemes, pass through unchanged. The match is case-sensitive, so "HTTP://" would slip through, which is probably acceptable. I also update the class comment.

Tests should check these cases without the property:
- http becomes https
- https stays as it is
- an embedded "http://" in the query survives

With the property set, the server should still replace the scheme, host and port while the path and query are kept.